The queue adapter formats a track's duration by calling a one-letter method on a one-letter class, e.to a(...), from the cling model package. Nobody reading it can tell what the call does. Duration formatting in the list adapters should read as a clearly named call, so the code is easier to follow and keep up.

Right now QueueAdapter imports org.teleal.cling.model.e and calls e.a(item.duration / 1000) to fill the duration text. It only does this when ldur is neither 0 nor 1; otherwise it shows an empty string. The name says nothing. The other adapters use the same call: AlbumInfoAdapter divides by 1000L first, and StationListAdapter passes the raw value. I'm switching all of them to DurationUtil.formatDuration in the same effort. Keeping one name across every caller beats wrapping the old call in a local helper inside each adapter.

The behaviour has to stay exactly as it is. Same argument, millisecond value cut down to whole seconds. Same guard for 0 and 1. The row colour handling after it doesn't change, including the recycled-row highlight noted in the comment. I also move the import up above the config.ThemeColors import. A test should pin down that a known millisecond duration, such as 215500, gives the same formatted text before and after the change, and that the 0 and 1 cases still leave the field blank.